The Glide-based image loader for the picture picker is written against short, unclear identifiers: the class implements c_2, its methods are a through e, and the Glide calls read like b_2.u(context).k().v0(url).o0(...). It cannot be checked against the published Glide and PictureSelector APIs, and nobody can tell at a glance which method loads grid thumbnails, folder covers, GIFs or long images. The loader should use those libraries' real public types and method names, with each loading path behaving exactly as it does now. The placeholder drawable should also come from the picture library's own resources.

Today the class implements c_2 and overrides five methods named a, b, c, d and e. Each one builds a request through b_2.u(context) and chains calls such as k(), m(), s(), v0(), R(), d(), Z() and a(e_2().S(...)), then ends in r0(imageView) or o0(target). Reading the chains side by side, the shapes are clear enough. One path asks for a GIF and puts it in the view. One asks for a bitmap at 180 by 180, centre-cropped, with a 0.5 size multiplier and a placeholder, and hands it to RoundedTarget. One is a plain load into the view. One loads a bitmap into LongImageTarget together with a nullable callback of type f_2. The last one loads at 200 by 200, centre-cropped, with a placeholder. The placeholder, picture_image_placeholder, is currently taken from cn.bingoogolapple.qrcode.core.R, which is an odd place for a picker drawable.

The names themselves are the problem. Nothing here reads like the library API, so the loader has to be tied to Glide and to PictureSelector's ImageEngine and OnImageCompleteCallback by their real names. I match each chain to its meaning: with, asGif, asBitmap, load, override, centerCrop, sizeMultiplier, apply(RequestOptions().placeholder(...)) and into. The methods then become loadAsGifImage, loadFolderImage, loadImage (for both the plain and the long-image variants) and loadGridImage. I take R from com.luck.picture.lib so the drawable comes from the picker's own resources.

I keep every chain in its current order with its current arguments, rather than reshaping them, for example by folding the options into a single RequestOptions. That keeps behaviour identical: the same sizes, the same cropping, the same 0.5 multiplier on folder covers, and the same targets. The GIF method is probably not declared on ImageEngine, so it becomes a plain public function without override. I should confirm that anything that called it through the old interface still compiles. The two loadImage overloads differ only in their parameter lists, so overload resolution has to pick the right one. The long-image callback stays nullable.

The same renaming appears elsewhere: ImageLoader2, SubsamplingBitmapTarget and ShareDialog's save-to-gallery targets. RoundedTarget and LongImageTarget probably extend Glide target classes under the same short names, and they still need a look so that their overridden callbacks match the real Glide signatures. I also need to check that picture_image_placeholder really exists in the picture library's resources.

A test should confirm four things. The grid path requests 200 by 200, centre-cropped, with the placeholder. The folder path requests a bitmap at 180 by 180, centre-cropped, with the 0.5 multiplier, and delivers it to RoundedTarget. The GIF path decodes as GIF. The long-image overload routes to LongImageTarget and tolerates a null callback.